Wiring the pull-to-refresh listener in MessageListActivity's setup is cluttered with a local copy, a null check and a nullable temporary that always ends up holding the same layout. It should read as a direct registration of the refresh callback on swipeRefreshLayout, with the same behaviour.

At the moment the setup method declares a nullable local swipeRefreshLayout3 near the top and leaves it null. Much later it copies the swipeRefreshLayout field into swipeRefreshLayout2. If that copy is null it calls Intrinsics.throwUninitializedPropertyAccessException; otherwise it assigns it to swipeRefreshLayout3, then sets the onSwipeRefresh listener through that temporary. The only path that reaches setOnRefreshListener is the one where the field is non-null, so the temporaries add nothing. I'll drop both locals and call setOnRefreshListener straight on the field.

The one difference is the failure mode when the field is unset. The explicit throw would be replaced by a plain NullPointerException. I still need to check that swipeRefreshLayout is always assigned before this point, probably from a findViewById earlier in the method. The similar guards around recyclerView and smartRefreshLayout stay as they are, since this tidy-up covers only the refresh listener. A test should check that a swipe still triggers onSwipeRefresh and that initRefreshLayout still runs afterwards.